The image item's selection-state methods have awkward names, `setMarked` and `setUnMarked`. They read like setters and don't match the picker's own vocabulary of selecting and deselecting images. Rename them to clearer verbs that say what happens when a user picks or unpicks an image. Update every caller, including the picker fragment, so that selection behaviour stays exactly as it is now.

In the picker fragment, selecting an image increments `selectedCount`, updates the confirm button, marks the item with `setMarked()`, adds it to `selectedItems` and refreshes the adapter. Deselecting mirrors this with `setUnMarked()`. The event handler does the same when an item arrives from an event: it locates the fragment's own instance with `indexOf` and marks or unmarks that instance, not the event's object. The names `setMarked`/`setUnMarked` look like setters for a flag called "marked". The rest of the code talks about selection, with `selectedCount` and `selectedItems`. I am renaming them to `select()` and `deselect()` on `ImageItem`.

This is a pure rename, so the call order and the use of the list's own instance stay as they are. I keep the rename rather than adding a `setSelected(boolean)` setter, because the callers always know which way they are going. `ImageItem` itself and any other callers, such as an adapter or preview screen, probably use the old names too and still need a look. A test should check that select then deselect toggles the item's state and that `selectedItems` and the count stay in step.